The run method of AdViewPlacer, which places the AdChoices badge and the media view on a native ad, is hard to follow because its locals have meaningless names: strArr, view3, view5, view7 and a catch variable e3. A reader cannot tell which view is the AdChoices view, which is a candidate media container, and which is the ad root. I want these locals renamed to say what they hold, with behaviour left exactly as it is. This is part of a wider readability pass that also covers other classes, so that later fixes here are easier to review.

The method does three things in order. First, for app-install or content ads, it looks up the AdChoices container by trying two asset ids, "1098" and "3011", and takes the first one that is a ViewGroup. Second, it gets the AdChoices view. It either takes the existing assets.adChoicesView, read under a lock on assets, or builds a new AdChoicesView from an AdChoicesInfo. It detaches that view from any old parent and puts it into the found container, or else into a new AdChoicesFrame inside the host's AdChoices container. Third, it walks NativeAssetKeys.MEDIA_VIEW_KEYS to find a media container and fills it, sometimes with the main image from the host ad view's context.

The problem is naming. None of these steps is hidden, but the locals carry numbered, generic names. view3 appears about fifteen times and always means the AdChoices view, so adChoicesView is the natural name. strArr holds the asset ids of the AdChoices container and becomes assetIds. view5 is each candidate looked up during the media-key loop, so assetView fits. view7 is the return of host.getAdView(), so adView. The catch variable e3 becomes plain e. It is never used, but a conventional name stops it looking like part of a numbered series.

I am keeping this to renames only. The code tempts other cleanups. The adChoicesView field is read twice under two separate synchronized(assets) blocks, the loop bound is hard-coded as 2 rather than assetIds.length, and the layout params use -2 and -1 instead of the WRAP_CONTENT and MATCH_PARENT constants. Each of those is either a behaviour question or its own small change. Mixing them into a rename would make a pure readability change harder to verify, so they stay as they are for now.

I need to watch for name clashes. The media loop already uses i, and the first loop also uses i, but each is scoped to its own for statement, so that is fine. The new local adView sits inside the else branch of the media handling, and I have to confirm nothing else in that scope is already called adView. In particular, no other variable there should shadow host.getAdView() in a confusing way. The name e must not collide with another local in the enclosing scope of the try. The cast to CharSequence on the flag read stays untouched.

Nothing outside this method should need to change, because these are all locals. The same kind of renaming is going on in other files in this pass, such as FloatProperty's parameters becoming object, value and name. Those are independent and share no symbols with this class, so there is no cross-file dependency to manage.

For testing, behaviour should be identical, so existing tests of native ad rendering should pass without edits. If I add a test, it should pin down the following. When one of the two asset ids resolves to a ViewGroup, the AdChoices view ends up as that group's only child. Otherwise it is wrapped in a frame under the AdChoices container. In both cases it is registered via putAssetView under getAdChoicesAssetId(). I also want the path with no AdChoicesInfo, where nothing is placed, and a media-container lookup that stops at the first ViewGroup key.